In the card detail balance tests, two tests repeat the same setup. Each gives the first card 250 points, opens home with cards, opens that card's detail, and waits until the balance reads "250 expire on" the year's end. If that setup changes, both copies need the same edit. The setup should live in one place, and each test should keep its own assertions.

Today theCardsPointBalanceIsShownWithTheDateItsPointsExpire and aBalanceThatHasNotExpiredOpensWithItsExpiryOutOfTheExpiredRed each set server.store.cards.first().balance to 250.0 inside synchronized(server.store). Each then calls openHomeWithCards, then openCardDetail on the first number, and waits for the BalanceListFragment section texts to contain "250 expire on ${yearEnd()}". The first test then checks that the section holds "Points" and "250". The second finds the rvBalances row, clicks it, and waits for the dialog. I'm moving the shared steps into a private helper that returns the CardDetailFragment, with a doc comment, the same way the checkout tests get a voucher-opening helper.

The helper has to end on the waitFor. Both tests rely on the expiry text being present before they assert or click. The "Points"/"250" assertion stays in the first test because only that test checks it. The second test still needs the fragment from the helper, since it reads detail.childFragmentManager to find BalanceListFragment. yearEnd() stays as it is and the helper calls it. Nothing in behaviour should change, so I'll take the unchanged outcomes of both tests as proof.